The request callbacks refer to an `HttpCallback` interface from three different rmlib packages (`http.callback`, `mvp.view` and `request.callback`). Each should implement the one common view contract the library's MVP layer expects, so the callbacks build and plug into presenters the same way.

`SaleRebateCallback` extends `BaseView` and implements `HttpCallback<MoneyRecordResponse>`, imported from `com.talnotix.rmlib.http.callback`. Its siblings import `HttpCallback` from `rmlib.mvp.view`, and `ResetPasswordRequest` imports it from `rmlib.request.callback`. That scatter suggests the callback type has been consolidated into `ICommonView` in `rmlib.mvp.view`. Stale imports probably no longer resolve, or no longer match what the presenters accept.

Pointing each class at its own old path would keep the inconsistency, so I am moving all of them to `ICommonView` with the same type argument. The class body stays as it is, so I still need to check that `ICommonView` declares the same methods. The doc comments mention parameters, a url action, a context and success and failure paths, so I will confirm that every override still matches and keeps its annotation. `GenericApolloPresenter<E>` needs the generic parameter passed through. Every other implementer in the project must switch too, or the build will stay mixed. A test should show that `SaleRebateCallback` compiles against `ICommonView`. It should also check that the response still reaches `SaleRebateActivity.refresh`, and that a failure still shows the activity's error view.